In the road patrol location fragment's item-click handler, the name `mm` is used for two unrelated things: the road taken from the adapter while searching for a matching road ID, and the check-registration fragment that is then opened. This makes the handler hard to read and easy to misunderstand. The names should say what each value is, and the behaviour should stay exactly the same.

The click handler walks over `adpter` by index and casts each item to `RoadInfo`. It compares `getRoadID()` with `main.getRoadId()`, and on a match it assigns the item to `road` and breaks out of the loop. It then fills `milestoneInfo` from `road` and builds a `RoadCheckjianchadengjiFragment` from the milestone, a comma-joined detail string, `main.getId()` and `true`. That fragment is handed to `startFragment`. Both the loop variable and the fragment are called `mm`. They live in different scopes, so the code compiles, but a reader has to work out that they are different things. I rename the loop variable to `roadInfo` and the fragment to `fragment`. I also leave the existing comments alone, including the one noting that a missing match leaves `road` as an empty `RoadInfo`.

This is purely a rename inside one method. There is no edge case to handle, and the other file's search button gets the same kind of naming cleanup. I still need to check that no other local in that scope is already named `fragment` or `roadInfo`. A test would only confirm that tapping a record still opens the registration fragment with the same arguments and back-stack tags.